Lambda dispatchers across the app still call bridge helpers through `app.melvedor.link.DispatchBridges5`, a numbered name that no longer matches the intended single bridge class. Every call site should go through `DispatchBridges` so bridge calls keep resolving and the naming stays consistent.

In this file, `MultiLambda`'s invoke routes case 5 (CoreTextField's DisposableEffect(imeOptions) restart) and case 13 (the mouse-wheel animateTo step) to `DispatchBridges5.restartTextInput` and `DispatchBridges5.mouseWheelScrollStep`. The captures go in the order second, third, first, fourth, then items. The bridge helpers are meant to live under the plain `DispatchBridges` name, so each qualified reference has to switch over. The method names and argument order must stay exactly as they are, because the bridge signatures are not changing.

The same switch is needed in every other dispatcher that uses the old name: ActionLambda, CallbackAdapter, ContentLambda, ScreenContentLambda, DeferredAction, ComposableContent, ItemSupplier and LambdaDispatcher. This covers both the typed helpers and the `callStatic` reflective calls. I still need to look over the rest of the project for leftover `DispatchBridges5` references, since any one left behind will fail to compile. A build, plus exercising a text field's IME restart and a mouse-wheel scroll, should confirm these two cases still reach their helpers.